The web view screen's back button and its JavaScript click handler still use the old, vaguely named helper classes. Other screens are moving to clearly named, standalone helpers. This screen should do the same so the project stays consistent and keeps compiling, with unchanged behaviour.

Today the back button gets a `WebViewBackClickListener`. `JsBridge.onClickAction` checks `AccountManager.getInstance().isLoggedIn()` and posts a `JsClickTask` or a `JsNotLoggedInTask` through `runOnUiThread`, passing `this`, which is the bridge, not the activity. The other screens are getting standalone helpers whose names say what they do: a close click for the back button, and runnables that open the gift task or the login flow. A standalone runnable that receives only the bridge cannot reach the outer activity. So I give `JsBridge` a final `activity` field set to `ZYTVWebViewActivity.this`. That mirrors what `SplashTimerTask` gets, and it lets the call sites keep passing the bridge.

The login check still runs on the JavaScript callback thread, and only the UI work is posted to the main thread, so the threading stays as it is. I still need to rename or remove the old helper classes and search for any remaining references, because stale ones would break the build. A test should confirm that a logged-in click dispatches the gift-task path and a logged-out click dispatches the login path. It should also confirm that the back button still closes the screen.